The shared UI result handler still passes raw integer resource IDs to setEmptyView and getString. This applies to the all-records empty state, the system-notification empty state, the role-search failure toast, and the role-search empty view. A reader cannot tell which layout or string each number means. The numbers also silently break if resource IDs are regenerated. The same cleanup is happening across the app's activities. These call sites should refer to their resources by name, and the behaviour on screen should stay exactly as it is.

In UiResultHandler, invoke dispatches on caseId. Three of its branches hand literal ints to Android APIs. The all-records branch passes 2131427392 to setEmptyView when the list is missing. The system-notification branch passes 2131427563 when the bean or its list is null or empty. The role-search branch calls getString(2131820692) for the toast when the result is null, and passes 2131427556 to setEmptyView when the result list is empty. These literals are aapt-assigned values frozen into source. Any change to the resource set can shift them, and then the wrong layout or string shows up with no compile error.

The fix is to import com.solranor.aichat.R and use the named constants. The names are R.layout.empty_all_records, R.layout.view_system_notification_empty, R.string.request_failed and R.layout.view_search_empty. Named references also let the compiler tell me if a resource is missing. I keep every condition and call order as it is. The notification branch still calls setList(it?.list) after setting the empty view. The role-search branch still cancels the previous Toast before showing a new one. Only the ID expressions change. The other activities getting the same treatment import the same R class, so one R import per file keeps things consistent.

The main risk is mapping a number to the wrong name. Before relying on them, I need to check that each name resolves to the value the literal had in the current build. A test, or a manual check of each screen, should confirm three things. Empty record and notification lists inflate the expected empty layouts. A null search result toasts the "request failed" text. An empty search result shows the search-empty layout.